Service and DAO methods across the codebase assign a query result to a local variable and then return it right away, and some DAOs cast results that need no cast. This clutter trips static-analysis warnings and makes trivial methods harder to read. Clean it up without changing behaviour.

In the maibao service, maibaoPage, productMaiBaoApiList, productMaiBaoApiCount and getEffectByPage each call one method on productMaibaoDao and store the result in a local variable, such as list or productMaiBaoApiCountInt. The next line returns that variable and nothing else. The variables add nothing. Returning the DAO call directly gives the same value with the same type, so callers see no difference. A null count from productMaiBaoApiCount still passes through unchanged. I keep the methods as thin delegates instead of merging or removing them, because they implement an interface and other code probably depends on them.

The same pattern appears in other service and DAO classes, so I clean those up in the same sweep. In the DAO implementations I also drop the explicit (Integer) and entity casts on selectOne, since that method is generic and its return type is inferred. Any method that returns an unboxed int still unboxes exactly as it did before. No new test is needed. Existing tests that call these methods should keep passing, and the build should compile without the casts.